The mod's test class is full of comments that number its tests as "jobs": a class comment says there is one test a job, and each test method has a comment such as "job 4" or "jobs 5 to 7". Those numbers point at some outside plan of work that nobody reading the tests can see. They tell nothing about what a test checks, and they will drift as tests are added or split. Drop the job references so the tests explain themselves through their names. Leave what each test asserts untouched.

The test class loads the mod once in a BeforeAll hook through Launcher.load(). It then runs a set of tests: mod construction and block registration, sound events against sounds.json, creative tab contents, barricade strengths, tombstone facing and outline, disc sound lookup, armor slots, light levels, vertical slab outline, and stair and slab kinds. Above each test sits a line comment naming a job number or range, from "jobs 1 to 3" up to "job 14". The class Javadoc says the mod is exercised "as the host's launcher loads it, one test a job."

The trouble is that "job" means nothing inside this codebase. The numbering is the numbering of some task list kept elsewhere. A reader who meets "job 9" above tombstoneFacesThePlayerAndItsOutlineFollowsItsState learns nothing the method name doesn't already say better. The "one test a job" claim isn't even true, since the first test covers jobs 1 to 3 and the tab test covers 5 to 7. These comments are noise now and will become wrong as soon as someone adds or splits a test without knowing the mapping.

I could rewrite each comment into a short description of what the test checks. But the method names are already full sentences, such as barricadesAreWoodenWallsOfTheirStrengths and eachDiscFindsItsRegisteredSoundEvent, so a comment would just repeat them. Deleting the job comments outright is cleaner. For the class Javadoc I keep the first clause, that the mod is tested as the host's launcher loads it, because it does say something useful: the tests go through the real loading path rather than constructing pieces by hand. I drop only the "one test a job" tail.

The edge cases here are purely textual. I need to remove every job comment, including the ranged ones ("jobs 1 to 3", "jobs 5 to 7") and the single ones from 4 through 14, so no stray number is left behind. I must not disturb the @Test annotations or the blank lines between methods, or the file's layout gets uneven. Nothing in the test bodies changes. The assertions stay exactly as they are, along with the strength list, the Block.m_49796_ outline box, the assertThrows on TombstoneBlock.BLOCKSTATE, and the resource() lookup of sounds.json. The imports stay too, since no code that uses them is touched.

Outside this file, nothing needs changing. I'd still search the project for other mentions of the job numbering, for example in a README or in other test classes, because the same convention could probably have leaked elsewhere. This task is only about this file, though, and no other code file changes with it.

No new test is needed, since behaviour is unchanged. The check is that the class still compiles and every existing test still passes with the same assertions. If a test's name ever stops describing what it checks, the fix is to rename the method, not to bring back a numbered comment.